The countdown login timer's callback interface is spelled "FiniskListener", a typo for "FinishListener". Anyone implementing the callback has to type the misspelled name, and it reads as a mistake in the SDK's code. The interface should carry the correct spelling everywhere it is used.

TimeCountLogin is a CountDownTimer. It takes a callback through a nested interface called FiniskListener, which has one method, onTimeFinish. It stores that callback in a final field. ZYtimeCountAct implements the interface and passes itself as the last constructor argument, and a comment in initView repeats the misspelled name. The fix is a plain rename of the nested interface to FinishListener, applied in three places: its declaration, the field type and constructor parameter in TimeCountLogin, and the implements clause and comment in ZYtimeCountAct.

I won't keep a deprecated FiniskListener alias. A second interface would split implementers between two types that the constructor can't both accept cleanly. onTimeFinish keeps its name, so behaviour doesn't change. Other implementers of TimeCountLogin.FiniskListener elsewhere in the project, or in integrators' code, would stop compiling, so I still need to search for them. A build is the main check. A test could confirm that onTimeFinish is still called when the countdown ends.